Two helpers in the Util class misbehave. The string-to-integer conversion accepts strings it should reject and returns wrong values instead of failing cleanly. The image loader can hand back truncated image data, and it never notices when a resource is missing. Both need to be reliable, since callers depend on them.

The integer parser walks i from 0 and adds pow(10,i) times the digit at textchar[length-i-1], so it reads from the right end. The digit check looks at textchar[i] from the left end, though, so it tests a different character than the one it adds. When a non-digit appears, the code sets result to 0 but keeps looping, so later digits are still summed in. I'll check the same right-to-left index that is being added, and return 0 as soon as a non-digit turns up. That makes any string with a stray character give 0. An empty string still gives 0. A test should cover "123", "12a" and "a12".

In the image loader, the null check on imgStream can never fail, because it tests the BufferedInputStream wrapper and not the stream returned by getResourceAsStream. I'll test clazz.getResource(path) instead. A single read(buf) call may return fewer bytes than are actually available, which truncates the image. readNBytes(buf, 0, buf.length) keeps reading until the buffer is full or the stream ends. That needs Java 9 or later. The same loader pattern in Ajuda gets the same fix. Images larger than MAX_IMAGE_SIZE are still cut off.